When a game calls either SDK init entry point for the first time, the game's init callback can be lost, so the game may never learn whether init succeeded. The version that takes a server, game id and key also starts channel initialisation with the wrong argument. Both init paths should reliably report their result to the game, and channel init should receive the SDK configuration.

Both `initSdk` and `initSdkWithParams` store the caller's `GameInitCallBack` in `this.callbackHolder` at the start. Only after that do they call `initModules(activity2)` when `sdkInited` is false. I need to confirm what `initModules` does, but it probably sets up or replaces `callbackHolder`. If so, on the first init the stored callback ends up in a holder that is then thrown away, and the game's callback never fires. Later calls skip `initModules` and work, which fits a first-launch-only failure. The smallest fix is to store the callback after the `sdkInited` check, before `AnalyticsReporter.reportInitPending()`. That way the callback goes into whichever holder is current. Changing `initModules` so it keeps the old holder would also work, but it touches more shared setup code. Reordering keeps the fix inside the two entry points. Both methods must get the same change.

Separately, the `runOnUiThread` runnable in `initSdkWithParams` calls `UserManager.getInstance().initSdk(activity2, getActivity())`. That passes the activity twice, when the second argument should be the SDK configuration, so it should use `getSDKConfig()`. I should check that `initSdk` uses the matching argument. A test should run a first-time init with `sdkInited` false and assert that the game's callback gets `initSuccess` or the failure call. It should also check that channel init receives the config object, not an activity.